The real-name certification screen depends on the old platform packages for its base activity, network observer, error type, Rx schedulers, toast helper and navigation bar. The rest of the app is moving to the shared common library. The Rx chains here also call `.k(...)` and `.b(...)`, two short names that don't say what they do. The screen should build against the shared library like its sibling screens. It should submit verification and request SMS captchas through ordinary compose/subscribe calls. User-facing behavior must not change: the loading dialog, failure toasts and the slider reset on a failed captcha all stay as they are.

Right now RealNameCertificationActivity extends the old platform BaseActivity. It imports DefaultNavigationBar from the selneren package and imports ListResponseObserver, RequestDisposable and SchedulerUtils from the old network package. Both requests, submitUserVerify and sendCaptchaByType, run through `.k(SchedulerUtils.applySchedulersWithLoading(this))` and `.b(observer)`. Those letter names are unclear. By position, they are probably compose and subscribe.

I'll point the imports at the shared library: base.BaseActivity, util.ToastUtils, and the synonor DefaultNavigationBar. The sibling screens being migrated alongside this one keep the old names as import aliases: ApiObserver as ListResponseObserver, ApiException as RequestDisposable, RxSchedulers as SchedulerUtils. I'll do the same here, so the observer bodies, the onSuccess and onFailure signatures and the SchedulerUtils calls stay as they are. Renaming every use would make the screen harder to review and would drift from the other files. The two chains become `.compose(...)` and `.subscribe(...)`.

Things still to check:
- Does RxSchedulers expose applySchedulersWithLoading taking an activity? Does ApiObserver declare onSuccess and onFailure with the parameter type the overrides expect?
- Does ApiException have a `message` property? The failure branch calls ToastUtils.showToast(error?.message), so util.ToastUtils needs a showToast that accepts a nullable string. The coupon screen's call switched to `show` for a resource id, so the string form here needs a look.
- ActivityFinisher and ActivityNavigator stay on the old helper package. That package must still resolve.

To test: a successful submission builds UserVerifyInfo and keeps the current flow. A failed captcha request toasts the message and shows the slider again. The loading dialog appears and disappears around both calls.